The physics-to-render scale factor of 10 is written out as a bare literal all over the game code. It appears when box2d body positions are converted to render coordinates for spawning effects, and when fixture sizes given in render units are turned into body radii. Nothing ties these copies together, so the conversion is hard to find and easy to get inconsistent. The factor should have one named, shared definition that every conversion uses. Behaviour should stay exactly as it is today.

Right now the projectile code multiplies body positions by 10f in two places. One is where it spawns leftover ammo through MomentaryAmmo.init. The other is where it spawns projectileInfo.endMomentary at the fixture's body position. It also divides fixtureSize by 2f and then by 10f to get the circle radius. The comment above that line spells out the same factor. The same literal, sometimes written 10.0f, turns up in ControlCannon, ControlHurt, Block and MomentaryAmmo. Every one of these is the same pixels-per-meter conversion, but nothing in the code says so.

I'm routing all of these through one constant, Tweaks.PPM. Tweaks already holds shared tuning values like asset paths and sfxVolume, so it is a natural home. A helper method that converts a body position would also remove the repeated x and y expressions. But the call sites differ: some multiply, the radius code divides, and some read the sprite position instead of the body. A plain constant fits all of them without changing signatures. PPM has to stay 10f so that radii and spawn positions come out the same as before. The division by 2f in the projectile radius turns a diameter into a radius and is a separate thing, so it stays a literal. Files that don't yet import Tweaks, such as Block and MomentaryAmmo, need the import.

Other places probably still use the raw factor, for example camera code, map loading, or render units in comments. I'll search for 10f and 10.0f before calling this done. A check should confirm that projectile and ammo radii and effect spawn positions are numerically unchanged. A simple assertion that PPM equals 10 would catch an accidental retune.